Objects that go through the local store do not come back intact, and saves made before a restart are not re-sent cleanly. Re-sending pending saves fails when a relation has unsaved changes. Created and modified dates do not survive the round trip through the store. Saving an object with a value of an unsupported type reports the error to the callback twice. In one completion path, the object handed to the callback is wrongly marked as having no data. Persisted objects, pending saves and callbacks should all behave the same as a fresh, online save.

When pending saves are re-applied, the request gets mUpdates from the unsaved fields but never gets mRelationUpdates. The relation loop later puts entries into req.mRelationUpdates, so that field probably needs to start as an empty JSONObject. That loop also casts every value in relationsToBeDBUpdated to IBMDataRelation. Values read back from the local store are plain JSONObjects holding "add" and "remove" arrays, so the cast fails. I want to accept both shapes. For the plain form I can build a RelationUpdates directly from the two arrays and move on, with no dirty check to make. Live relations keep the existing isDirty / getUpdates / clearUpdates path. A test should save an object whose relation changed, persist it, and re-apply the save.

For the local-store payload, mModifiedAt and mCreatedAt are currently written with Date.toString(). populateInstanceFromLSJson probably expects the JSON form the rest of the serializer produces, so the dates are lost. Writing them through MBaasJSONSerialization.getJSONSerializableObject keeps the writer and the reader symmetric. That seems better than teaching the reader to parse Date.toString output, which varies by time zone and drops milliseconds. Null still maps to JSONObject.NULL. A round-trip test should compare exact Date values, milliseconds included.

When serialization finds a value of a type it cannot handle, the code calls cb.onError and then throws the same IBMDataException. According to the comment I am adding, the caller of the save already catches that exception and reports it, so the callback fires twice. I will keep the throw and drop the direct callback, but I still need to confirm that every caller catches and forwards the exception. Otherwise some path would lose its error report.

In the else branch before cb.onResult, the code sets mIsDataAvailable to false on the object it returns. That makes a valid result look unfetched, so I am removing it. I also need to check whether anything downstream relied on that flag. The new test class exercises saving, refreshing, fetching and deleting objects of several classes, including dates, locations, bytes, geometry and pointers. It should also confirm that a fetched pointer stays fetched.